Opening the drama page with only a drama id, for example through a link or the id-based entry point, shows an empty player with no title and plays nothing. The page should look the drama up by that id and play its first video under the drama's name, as it does when given the full drama. An id the content server does not know should still play nothing.

Today PlayDetailActvity reads only the serialized DramaBean from EXTRA_DRAMA. When that extra is missing, drama is null, the guard skips setting the video name and path, and the page stays idle even though EXTRA_DRAMA_ID was passed. The class comment even states that an id alone plays nothing. I'll keep the existing guard as is. Before it, when there is no bean but the intent has EXTRA_DRAMA_ID, I'll fill drama from DramaRequest.getDrama(this, id). That way the id path flows into the same checks for a non-null drama with a non-empty video list. An unknown id probably comes back null and falls through to nothing playing, with no separate branch needed. A bean passed directly still wins over the id. I'll also update the class comment.

The test should write a drama list where the page's lookup can find it. One case opens by a known id through startById and expects that drama's title and a playing status. Another uses an unknown id and expects an empty title and no playback. I still need to check whether getDrama runs on the main thread and how it reads its source.